The Swing shell code has accumulated small readability problems. There is a misspelled local variable name in the login-dialog startup. It also uses fully qualified type names where a plain name would do, and raw collection and iterator types that force casts. This cleanup should leave behavior unchanged while making the code easier to read and maintain.

In the startup path, the loop variable controlElement is copied into an effectively final local so the invokeLater lambda can capture it. That copy is spelled finalControlElemnt. It is only a typo, but it is confusing and tends to get copied elsewhere. I'll rename it to finalControlElement at its declaration and at its single use in the loadLoginDlg call. The lambda capture and the order of queuing stay exactly as they are, so the login dialog is still created before the shell run.

The same pass fixes related noise. EpochShell spells out com.code.epoch.swing.login.AbstractLoginFrame. That can become the plain name, as long as the file imports it, which still needs a check. ViewFactory and DefaultShellInitializing use wildcard List and raw Iterator types with casts. I'll switch them to the generic Element forms so the casts disappear. These are compile-time-only changes, so there is nothing new for a test to pin down. A normal build plus starting the application and seeing the login dialog appear is enough to confirm nothing regressed.